The my-task screen's contract forces every filter (sort, search text, status, project and stage ids) to be a non-null string, so an unset filter has to be faked with a placeholder. It also requires the list and sort callbacks to receive a non-null bean. Callers and responses with missing values should be accepted as null, without crashes or made-up values.

Right now `myTask` takes `sort`, `search_data`, `status`, `project_id` and `project_stage_id` as non-null `String`. Its doc comment says an unset filter has to be sent as some string value. `sucessSortData` and `sucessListData` demand a non-null `EngineSortBean` and `MyTaskBean`. The values feeding these, such as intent extras or parsed responses, are probably nullable at the source. So any null either fails at the Kotlin boundary or gets coerced into a fake string at each call site. Sending "" instead of null would blur "unset" and "empty". I am making those five parameters and both beans nullable. `type` stays `String` and `page` stays `Int`, since those are always supplied. The doc comment still describes the old placeholder rule and needs a look.

Kotlin overrides must match parameter types exactly, so the presenter and view implementations have to change with the interface. The other contracts getting the same treatment need the same follow-up. The presenter needs to decide how a null filter goes over the wire, probably by omitting it rather than sending the text "null". The view must cope with a null bean. Tests should show that null filters are accepted and not serialized as "null", and that a null bean reaches the view without a crash.